Every Robolectric test class in the app repeats the same setup. Each one has a companion @BeforeClass that starts TestServer, and each one has hand-written MKMP register/login callbacks that are then polled with TestServer.idleUntil. Some classes also track and destroy their own activity controllers. This copy-pasted boilerplate hides what each test is really checking, and it drifts between classes. I want one shared place for this setup so each test reads as just its scenario.

Right now LoginViewModelsTest starts the server in its own companion @BeforeClass by touching TestServer.url. In registerByPasswordShowsTheServersRefusal, it calls MKMP's register with an anonymous RespCallback, captures success into a local var, and waits with idleUntil. Sibling classes like ResetPasswordActivityTest, PhoneLoginActivityTest and FeedbackActivityTest do nearly the same thing. PhoneLoginActivityTest even keeps its own list of ActivityControllers and destroys them in an @After.

I'll make these classes extend a common abstract base, AppTest. It owns the @BeforeClass server start, an @After that destroys opened controllers which aren't already destroyed, open/launch helpers, and register/login helpers. I'm choosing a base class over a JUnit rule because the class-level server start and the tracked controllers both fit naturally in an inherited companion object and fields.

One edge case matters in register: it has to wait until the callback fires, then return whatever success was. This test registers the same phone on purpose and expects the first attempt to succeed, so assertTrue(register(...)) keeps that meaning. Login, by contrast, only returns once it succeeds. The class still uses TestServer elsewhere, so that import stays, but the MKMP, RespCallback and BeforeClass imports go away. The existing assertions should keep passing unchanged.